The notices inbox has no way to get rid of a notice. Its refresh routine only fetches the notice and publishes a link for the screen to follow. Students want to dismiss a notice with "Descartar". The server should drop it from their inbox, and the inbox and course summary should reload. A snackbar should say "Aviso descartado" and offer "Deshacer", which brings the notice back. An unread notice should still be marked read first. A failed dismissal should only refresh the inbox, with no snackbar. Without this, old notices pile up and one wrong tap cannot be undone.

Today `StatusViewModel.reloadSection` reads the loaded inbox from `statusState` and looks up the notice by `idNotificacion`. If the notice is unread, it sends the mark request (code 6) and ignores the outcome. It then calls `StoreCallContinuation` with code 0 to fetch the notice. On failure it reloads the inbox into `mutableStatusState` and returns. On success it stores a `NotificationLink` in `mutableSelectedState`, reloads the inbox and reloads the summary through `mutableEditState`.

Nothing in this path ever asks the server to dismiss anything, so I am turning the fetch into the dismiss request (code 3). I keep the rest of the shape. The mark-if-unread step stays, and so does the early return that only reloads the inbox when the request fails. The reloads after a success stay as well.

What the routine publishes on success changes. It now records the dismissed notice, built from `cursoId` and `notificationId`, in `mutableFilterState`. That is the state the staff screens' merged lambda, kind 24, reads. That effect shows "Aviso descartado" with "Deshacer" and clears the state. On the action, it launches the recovery loader (`PageLoader` kind 1) with the notice's id.

I could have kept `NotificationLink` in the selected state and reused it. But that state means "follow this link", and the undo needs its own one-shot value. So the link type goes away. I am also switching the inbox reads and writes from `statusState` to `attendanceState`. That is probably the state the notices screen observes, and I still need to check that before relying on it.

The edge cases follow from the code. A notice that is missing, already read, or in an inbox with no data yet skips the mark request but still gets the dismiss request. A failed dismissal sets no notice, so no snackbar appears. The mark result is still ignored.

The inbox test J38 should pin down the whole flow. After the existing "Me notifico" step, tapping "Descartar" should show "Aviso descartado" and remove "Entrega de boletines" from the server's inbox for the student. Tapping "Deshacer" should show the notice again and put it back on the server.